Loyalty analytics misreports some events and can crash on others. For "reward_redeemed", if the reward ID or reward count key is present but holds null, tracking throws instead of just leaving that field out. In the shop actions, the "my-items" user-message checks often fail for values that look identical. When that happens, the previous page is not set to the search landing page, the weekly-ad page name is missed, and the add-manual-item page name can be set when it should not be. Analytics should not crash on missing values, and page names should follow the message text.

In the "reward_redeemed" branch, the code checks only `params.containsKey` for `DataKeys.REWARD_ID` and `DataKeys.NO_OF_REWARDS`, then calls `params.get(...)!!`. A key that exists but maps to null passes the check, and `!!` throws a NullPointerException, which takes down the tracking call. I'll keep the `containsKey` check and also require `params.get(...) !== null`. Identity comparison against null is fine. That way a null value just means the field is left out of `cdata`. I could rewrite it with `?.let`, but keeping the existing shape next to the promo-code handling keeps the change small.

The shop-action checks compare strings with `===` and `!==`. In Kotlin those test reference identity, not content. A user-message string built at runtime, or read back from the map, is probably not the same instance as the literal, so "my-items|recently-viewed-carousel", "my-items|popular-picks" and "my-items|weekly-ad" fail to match even when the text is equal. As a result `sf.previouspage` is not set, the weekly-ad branch falls through, and the negated checks in the else branch wrongly pass, which sets the add-manual-item page name. I'll switch these to `==` and `!=`, which compare content and are null-safe. The `cdata.get("sf.usermessages") !== null` guard stays as it is, because a reference check is correct for null. The `toString().contains("my-items|fft")` check already works on content.

Tests should cover several cases. A "reward_redeemed" event whose reward keys are present with null values should not throw and should omit `sf.rewardsID` and `sf.rewardsRedeemed`. A shop action whose user messages are built dynamically, for example by concatenation, should set `sf.previouspage`. A dynamically built "my-items|weekly-ad" should give the products page name, and the carousel and popular-picks values should not produce the add-manual-item page name.